When the main tab screen is recreated from saved state, the discover-channel setting that was in effect when the fragment was first created is lost. It falls back to false, so tab 2 is rebuilt from the v3 switch alone. It can then show a different kind of page than before, and than the page-type lookup expects. After a restore, the screen should come back with the same tab 2 page it had.

In onCreateView, isV3Special is recomputed every time from the config. isSpecialDefault is only assigned on a fresh start, where it is read from configStore.discoverChannel.show and pushed to AppUtil.setRuntimeDiscover. On restore it keeps its default of false, as the existing comment says. So when the restore branch builds tabPages and has to pick "the same kind of page as getPageTypeFor case 2", it is really deciding on isV3Special alone. If the first run had the discover channel on, the restored tab 2 is probably the wrong page. It would also disagree with any later getPageTypeFor call that reads isSpecialDefault. I want to keep the value across recreation instead.

I'll save it in onSaveInstanceState next to the existing "restore_busi_type" entry and read it back at the top of the restore branch, before the tabPages are built. Re-reading the config on restore would be simpler, but the config can change between creation and restore, and the page has to match what was shown before. For a Bundle written before this field existed, the fallback is the current config value rather than false. I'm leaving the setRuntimeDiscover call on the fresh path only. Whether the runtime flag survives restore elsewhere still needs a look. The comment needs updating to say both flags now decide tab 2. A test should cover both cases: save with isSpecialDefault true, recreate with the config flipped, and check that tab 2 is the same page type getPageTypeFor returns; then restore from a Bundle missing the key and check it uses the config value.